The form's welcome screen always shows the welcome text of one fixed survey, 'EN00000009', whichever survey is in the session. It should show the welcome text of the session's survey. Resuming at the last answered question should also go through the method's normal end rather than leaving early.

Right now, when the session has IdEncuesta but no usable IdUltimaPregunta, the query for Bienvenida is built against the Encuestas table with the literal id 'EN00000009'. Every other survey gets the wrong welcome text, or none if that row is missing. I'll build the WHERE clause from getSessionVariable("IdEncuesta") instead. Because that value goes into a quoted SQL string, I'll pass it through the project's literal-escaping helper. An id containing an apostrophe would otherwise break the statement. Whether a parameterized query is possible depends on the connection wrapper, which only offers executeQuery on a string, so escaping fits what is already there.

The resume branch currently returns getEncuestaPregunta(...) directly. That skips whatever runs after the if/else, probably connection cleanup or shared finishing steps. I'll assign the result to master so it flows through the same exit path. I still need to confirm that the code after the branch returns master and does not add anything unwanted to it. Tests should check that two surveys show their own Bienvenida, that an id with a quote runs cleanly, and that resuming still returns the right question.